The binding factory for the icon-text error list item still looks up its child views through a helper from the `yi` package, `ViewFinder`, whose purpose and origin are unclear. Its sibling list-item factories are moving to the standard AndroidX view-binding lookup. This one should do the same, so child lookup works the same way across all of them. The missing-view failure messages must not change.

Right now `invoke` inflates the layout and then resolves `R.id.errorIcon` and `R.id.errorLabel` with `ViewFinder.findChildViewById`. It casts the results to nullable `ImageView` and `TextView`. If either is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The only real dependency here is that unclear `yi.ViewFinder` helper. The `ComponentItemIconTextErrorBinding` class uses `androidx.viewbinding.ViewBindings.findChildViewById`, and so do the sibling factories for icon-title-detail and the error item. So I'll switch to that call too, rather than keep a bespoke finder alive for one file.

`ViewBindings.findChildViewById` is generic, so I pass `<View>` explicitly and keep the existing nullable casts. That leaves the null checks, the lookup order (icon, then label) and the exception text exactly as they are. The `id` variable still advances before each lookup, so the message names the first missing child. The import changes from `yi.ViewFinder` to `androidx.viewbinding.ViewBindings`. A `View` import is probably needed for the type argument if it isn't there already; that needs a look. A test should inflate a layout missing `errorLabel` and check that the thrown message names that ID. It should also check that a complete layout yields a binding with both children set.